The display settings class names its fields and accessors after things unrelated to what they hold. For example, the checkbox for cities is stored in "showTwilight", the twilight spinner index is "zoom", the tilt index is "spacing", the horizon index is "mode", and the arctic circles toggle is "loaded". This makes the options panel, the preference loading and the tests hard to read and easy to wire wrongly. The settings should be named after the options they back, with no change to behaviour or to stored preference keys.

Right now the settings accessors do not match their meaning. The options view binds optionsInfo to isShowLabels, optionsSun to isShowGrid, optionsMoon to isShowDaylight, and so on down to optionsArctics and isLoaded. The twilight spinner uses getZoom, tilt uses getSpacing, and horizon uses getMode. The preference loader follows the same pattern: "showEquator" is read into setShowMoon, and "sunTwilight" into setZoom. The class comment even says the defaults apply "until values are loaded and loaded is set", although "loaded" really holds the arctics checkbox. The behaviour is consistent, but only because every caller follows the same scrambled mapping.

I will rename each field and accessor after its option: showInfo, showSun, showMoon, showCities, showEquator, showTropics, showArctics, twilightIndex, tiltIndex and horizonIndex. I will also rename LATITUDE_STEPS to TILT_ANGLES, since it feeds setObliquity. One trap is that the existing name showMoon currently holds the equator flag, so it has to be reassigned rather than kept. The constructor defaults must carry over position by position: info, sun and moon are true, the other four toggles are false, and the indices are 1, 2 and 1. The preference keys stay the same, so saved user data still loads. The callers in the options view and in the main activity's loader must switch to the new names. Other code that uses these accessors probably needs updating too, and I still have to check where.

In this test, the checkbox-to-setting correspondence should be asserted with the new getters in panel order. After a restart, the test should pin twilight index 3, tilt index 2 and horizon index 1, along with the info, cities and arctics flags.